When a device card shows the offline background, the raw resource stream opened to decode `channel_offline_bg` is never closed. Each time the offline image is shown, a stream handle leaks. The stream should be released once the bitmap is decoded, with the RGB_565 decoding left as it is.

In `PadBaseDeviceHolderManager`, the offline branch calls `context.resources.openRawResource(R.drawable.channel_offline_bg)` inline as the first argument to `BitmapFactory.decodeStream`. It decodes with RGB_565 and the purgeable and input-shareable options, then hands the bitmap to `holder.contextIv.setImageBitmap`. Nothing keeps a reference to that `InputStream`, so nothing closes it. That runs on every bind of an offline holder, so these leaked streams pile up as the list scrolls, and strict-mode leak detection would probably flag them.

I'll wrap the open in Kotlin's `use` and decode inside the lambda, so the stream closes after `decodeStream` returns or throws. The lambda's value is the bitmap, which feeds `setImageBitmap` directly, and the options block stays untouched. A manual try/finally would also work, but `use` is shorter and idiomatic here. The bitmap does not depend on the stream after decoding, so closing it right away is fine. A test could bind an offline holder and check that a bitmap is set and that strict mode reports no unclosed resource.